The health-warning tile on a screen shows the wrong mode. It reads it from the screen's whole config section, and from "GLOBAL" when there is no configurable screen. It should follow the screen's HW settings, the same as the screen's own warning does.

Right now onViewCreated hands getConfigSection() straight to healthWarning.setSection. getDefaultSection returns the front fragment's section from the holder. If that fragment is not a ConfigurableFragment, or has no section, it falls back to "GLOBAL". That is wrong in two ways. First, the screen's own warning is set up in ConfigurableFragment.checkHealthWarning from the "->HW" map of the section, not from the section itself, so the tile reads a different node. Second, the "GLOBAL" fallback gives the tile a mode where the screen may have none.

I will make the tile point at section + "->HW", so both warnings read one source. I will also drop the "GLOBAL" fallback, so getDefaultSection returns null without a configurable screen. A null section then means setSection is not called at all, which avoids building "null->HW". I should still check how getConfigSection and healthWarning behave when no section is ever set. A test should check that the tile's warning matches the screen's warning, and that a screen with no section leaves the tile unset.